Socket job callbacks across the quote screens read their payload through Job's getResult accessor. The job API's name for that data is changing to "response", so every success callback, including the Level-2 buy/deal fragment's, needs to read it under that name and keep compiling with unchanged behaviour.

In L2SHBuyDealFragment, two onSuccess JobCallbacks pull a DataBundle from the job. One feeds applyLevel2Data. The other feeds dispatchBasicInfo and then handleBuySellData, calling jobRunner.getResult() once for each. The accessor on Job is moving to getResponse, so these call sites have to follow it. Probably the same name applies wherever socket jobs hand back data. This is a mechanical rename, and the callback logic and onFail handlers stay as they are. I keep the repeated call in the second callback instead of pulling it into a local, so the rename stays minimal. That assumes getResponse has no side effects, which still needs a check in Job.

The same swap is needed in every other consumer: the L1 buy/deal fragment, the ranking list fragments, BKDetailFragment, HKBrokerQueueActivity, NeeqColumnFragment, SelfStockMinuteChartFragment, and any remaining callers elsewhere. A full build is the real check that none are missed. A test should confirm that getResponse returns the same bundle the socket delivered, so that the Level-2 and buy/sell panels fill in exactly as before.